In the demo-opening file selector callback, the parameter names are misleading. The first is compared against Activity.RESULT_OK but is called a count of selected files, and the last is called an error. Readers misread what the callback receives, so the names should match what the values mean.

The anonymous FileSelectorListener passed to LaunchFileSelectorDirectory for "OPENDEMO" overrides FileSelected(int, String, String, String). Its first parameter is named filesSelected, but the body only checks it for equality with Activity.RESULT_OK. That makes it an activity result code, not a count. The last parameter is named error, and its role is probably more general extra information from the selector. I only rename the parameters, to resultCode and infoExtra, and update the one comparison in the body. Behaviour stays the same because Java override matching ignores parameter names.

I could also rename the parameters in the interface declaration inside cSiodroidActivity, but that is a separate file. Other implementers of the listener might keep the old names and would need a look. Nothing here depends on the names at runtime, so a test would only need to confirm that choosing a file still leads to the load-demo confirmation question.